The serializers and model defaults compare list fields against, and default them to, an opaque empty-list singleton, `ue.t_2.u`. Its meaning is unclear to readers. The code should name Kotlin's standard empty list directly so the "omit when empty" rule and the defaults are readable.

Today `HoleSerializer` writes `tee` (index 6) and `poi` (index 7) only when `composite.f(desc)` is true or `Ie.k_2.b` reports that the list differs from `ue.t_2.u`. The comments elsewhere keep describing that sentinel without saying what it is. The same pattern shows up in many serializers, such as `RoundListSerializer`, `CourseSerializer` and `PlayerScoreSerializer`, and in defaults like `Hole.poi`, `Course.teeSet` and `MergedScore`. It also appears in `AppLifecycleInitializer.a()`. I plan to reference `kotlin.collections.EmptyList.INSTANCE` by name everywhere, so the comparison and the defaults line up on one readable constant.

The main thing to get right is that the equality semantics stay the same. `Ie.k_2.b` is probably an equals check, and `EmptyList` equals any empty list, so the omit rule still keys on emptiness. I should still confirm that `ue.t_2.u` really is that same empty list, and look for any remaining references, including comments that still mention `ue.t_2.u`. A test should pin down two things: an empty `tee`/`poi` is omitted unless `f` forces encoding, and a non-empty list is written.